The app cannot tell whether it is in the foreground or the background. Callers need to know when none of the app's activities is visible, for example to skip foreground-only work. Today the activity tracker only keeps a list of created activities and records nothing about visibility.

ActivityStackTracker is registered as the application's lifecycle callback. It adds each activity to its list in onActivityCreated, but onActivityStarted and onActivityStopped are empty, so it knows which activities exist and not which are visible. The application class needs an isBackground() check. The list cannot answer that, because activities stay in it while stopped. So I keep a count of activities that are started and not yet stopped: onActivityStarted increments it and onActivityStopped decrements it. The setter is private, so only the callbacks change it, and zero means background.

Start and stop are the right pair and resume and pause are not. During a switch between two activities the new one starts before the old one stops, so the count never drops to zero falsely. Rotation stops and then recreates and starts the activity, so the count may briefly reach zero; callers probably tolerate that. A test should pin down the count through start and stop, overlapping transitions, and the return to zero after every activity stops.